CustomProgressDialog's setMessage and setTitile don't affect the dialog they're called on. They work on whichever dialog was created most recently. If that dialog has been dismissed, there is no dialog to work on at all. So a screen that keeps its own progress dialog can end up with the wrong text, or none, after another dialog is created or after its own is dismissed. Each dialog should take its own message and return itself.

Right now the class keeps one static customProgressDialog, set by createDialog. The dismiss listener clears that field. setMessage looks up id_tv_loadingmsg through the static field, and both setMessage and setTitile return the static field rather than this. With two dialogs from createDialog, calling setMessage on the first writes into the second. After any dismiss, the static field is cleared, so setMessage has no dialog to work on. The fix is to have setMessage call findViewById on this and have both setters return this. I'll keep the static field and the dismiss listener as they are, since other code may still depend on createDialog's bookkeeping. The doc comment and the dismiss comment need rewording: the setters no longer depend on the static reference, and a dismissed dialog can still be shown and updated.

The test should create two dialogs from one activity. It should check that first.setMessage returns first and that first's own loading TextView gets the text. Then it should show and dismiss second, call setMessage on it, and check that second's TextView still updates. That covers both the wrong-instance case and the after-dismiss case.